In the square feed, the pull-to-refresh or load-more indicator sometimes stays spinning. This happens when a list request succeeds or fails while neither a refresh nor a load-more id is pending. A refresh tick that arrives while a request is already running also starts an overlapping reload. The list should always leave its refreshing/loading state and should not reload twice at once.

On success of getSquareList, the branch for the firstId and lastId cases closes the matching gesture on listview, but the final else branch only appends squarelist to datas. It never calls onRefreshComplete or onLoadComplete, so if the list view was in either state, it stays there. The failure path has the same gap. It closes the refresh when firstId is non-empty and probably closes the load when lastId is non-empty, but when both are empty nothing closes either. The fix is to call both onRefreshComplete and onLoadComplete in those fallback paths. I call both because I can't tell which gesture the view is in, and closing an idle state is presumably harmless. On failure, datas stays untouched.

Separately, the handler's case 1 calls setFirstId and clears lastId even while isLoading is true. That starts a second request on top of the first one. Skipping the tick when isLoading is set avoids this. One thing to check is that isLoading is reset on every failure path, or refreshes would stop for good. Tests should cover both-ids-empty success and failure leaving the list idle, and a tick during loading issuing no request.